When the websocket client plays a notification sound from an asset, the asset file descriptor and the MediaPlayer are never released, so every alert leaks resources. Separately, when its HTTP request fails, nothing happens and the driver gets no sign of the failure. Both should be fixed.

Right now the sound path in CHwebSocketClient opens an asset file descriptor and passes its descriptor, start offset and length to mediaPlayer.setDataSource. Then it calls prepare and start. Nothing closes the descriptor, and nothing releases the player when playback ends. With repeated alerts these pile up. The data source has its own reference once setDataSource returns, so I can close fileDescriptor right after that call. For the player, I'll add an OnCompletionListener that calls release on the MediaPlayer it receives. If prepare throws, the IOException catch still runs and the player is not released on that path. That case still needs a look.

The Retrofit callback's onFailure in this class has an empty body. Other screens are being changed to show t.toString() through ToastUtils.showLong, so I'll do the same here for consistency. A test should check that the descriptor is closed after setDataSource, that the player is released after completion, and that a failed call shows a toast.